Several fragments, WallFragment among them, reach the host activity, the view lifecycle owner and the coroutine scope through short helper calls whose meaning is unclear: i(), W(), s() and v03.o(). Nobody can tell from reading them whether a menu or an event registration is tied to the view or to the fragment, or whether a lookup can return null. The wanted outcome is that these fragments use the standard AndroidX fragment and lifecycle APIs directly, so that lifetimes and null behaviour are plain to see and the code is easier to maintain. Runtime behaviour should not change.

Today WallFragment builds its UserManager with i(). It installs its menu callback through W().l(resultListener, s()). It registers for "refresh-wall" events with AppEventBus.register(v03.o(s()), ...) and launches startWallSync in v03.o(this). The comment next to the event registration says it is tied to the view lifecycle scope. Going by that comment and by how these helpers are used, s() is probably the view lifecycle owner, W() a require-style activity lookup, i() a nullable one, and v03.o the lifecycle scope. I want to write each of these out as the AndroidX call it stands for. That makes the lifetime visible right where it is used, instead of relying on a wrapper.

The mapping I plan: i() becomes getActivity() in the UserManager constructor, which stays nullable. W().l(..., s()) becomes requireActivity().addMenuProvider(resultListener, getViewLifecycleOwner()), which throwing is fine for during view setup. Each v03.o(...) becomes LifecycleOwnerKt.getLifecycleScope(...) on the same owner. The event bus keeps using the view owner and the sync keeps using the fragment itself. I must not switch the sync to the view scope, because that would cancel it earlier. In the login check the host variable is currently typed hk. I am retyping it to FragmentActivity but leaving the this.i() call in place there, so whether i()'s return type matches FragmentActivity still needs a look. RssFragment, AgendaFragment and PhotoGalleryFragment get the same treatment, along with q() becoming getString() and the result-launcher registration moving to registerForActivityResult.

Tests should confirm three things. The menu provider goes away when the view is destroyed. "Refresh-wall" events stop reaching a destroyed view. The sync coroutine lives until the fragment itself is destroyed.